When a response forces the merchant to be logged out, the follow-up call on the "Zomato-Android-Merchant" pinning and non-pinning clients reads as the unclear `a.a()`. It should plainly cancel every queued and running request on both clients, so no stale requests outlive the ended session.

In `safeSubmitCompensateResponse`, after `SessionManager.logout(errorResponse?.getDisplayData() == null)`, the code fetches both clients from `NetworkClientFactory` and calls `a.a()` on each inside a try/catch that logs through `l0.J("MerchantLogger", "Error occured", e)`. It is unclear what `a` or its `a()` are, so nobody can tell from this code whether in-flight work actually stops. The comment speaks of resetting the clients, and what the flow needs is for every pending call to stop once the session ends. I'll use the client's `dispatcher.cancelAll()`, which says that directly. Rebuilding or evicting the clients would also end the work, but it would also change what `NetworkClientFactory` hands out later, which is more than this flow needs.

The same pair of calls is repeated in many other repository error handlers, so each of those needs the identical edit, and any remaining `a.a()` call sites still need a search. The try/catch and the logging stay as they are. Cancelled calls probably surface as I/O failures to whoever awaits them, and those callers still need a look. A test should check that, after this error path runs, both dispatchers report no running or queued calls, and that an exception thrown while cancelling is logged rather than propagated.